Several job tests sign in, open the Order tab, pick a store and choose Delivery to a saved address, and each one writes out those steps by hand. The copies have drifted. Some sign in as Jane and some as Kai. Some apply the dialog through the view id and some by its button label. Some wait after each click and some do not. I want these tests to share one way of reaching the order-type screen for any user and one way of choosing a saved delivery address, so they behave the same and stay easy to maintain.

In AppTestCase, startPickupOrder hard-codes Jane's credentials and runs through Order, store and then the order-type screen. The reorder helper spells out the Delivery flow inline: it clicks Delivery, idles for 100, clicks Saved addresses, picks "Home" in the dialog, clicks "Apply" and idles again. The test classes repeat all of this. MenuJobsTest and CartJobsTest sign in as Jane or Kai by hand, or go through an ordersTab helper. They also apply the address through btn_whereto_apply, either from dialog() or from ShadowDialog, followed by a plain idle. The problem is duplication that has picked up small timing differences along the way.

I will split out two helpers. The first, orderTypes, takes email, password and store and returns the order-type activity. The second, deliverToSaved, takes that activity and an address alias. I will copy the reorder helper's version of the delivery steps, because it clicks by label and idles 100 after Delivery and after Apply. startPickupOrder and the reorder helper then call these helpers. Passing the user in means Kai's no-null test and the Jane tests share one path. In MenuJobsTest and CartJobsTest, every ordersTab call and every hand-written sign-in sequence switches to orderTypes. The saved-address tests switch to deliverToSaved. Whether ordersTab is still used anywhere else needs a check. The tests themselves stay the same: the screen still has to show 1550 Larimer St, Apt 4 and ASAP (45 Mins) for Home, and 1700 Lincoln St with no "null" for Kai's Work address. Those assertions now also show that the label-based Apply click really applies the address.